Loading the next page in the condition product list is broken. The new products go into the adapter's list right away, but RecyclerView only hears about a single inserted row 300 ms later. The adapter's contents and RecyclerView's idea of them disagree, which can cause missing rows or inconsistency crashes. The list should change only when RecyclerView is told about the whole batch.

Right now `appendData` calls `addAll` on `mConditionProductBean.getProducts()` straight away. It then posts a runnable to the main looper with a 300 ms delay, and that runnable calls `notifyItemInserted` at the new size minus the batch size. Two things go wrong here. For the whole 300 ms the adapter reports a larger count than RecyclerView has been told about, so any layout pass in that window sees an unannounced change. And only one position is announced even when a page brings in many items, so for 20 old plus 10 new only index 20 is reported, not ten rows.

I'll keep the 300 ms delay and move the `addAll` into the runnable. The runnable records the old size first, then calls `notifyItemRangeInserted(prev, batch size)`. Because the start index comes from the size just before the append, it stays correct even if two appends fall within the delay.

I'm making the same change in the sibling adapters that share this pattern, and I'm rewriting the doc comment to match.

A test should pin down two things: the item count is unchanged until the looper advances, and a single range insert of (20, 10) is observed afterwards.